The view model behind the classes screen is named `ConfigSource`, which says nothing about what it does. It holds the classes screen's arguments and navigation events. Anyone reading the handler, the module or the test has to guess its role. It should carry a name that says it is the classes screen's view model.

`ConfigSource` in `app.settings` extends `app.base.EventBus` and builds `ScreenArgs` from the saved-state keys contextId, name and url. Its doc comment already calls it a screen of classes. The name is the only misleading part, so I am renaming it to `ClassesViewModel` and not touching its behaviour. Keeping the old name behind an alias would just drag the confusion along.

Every reference has to follow. That means the Koin `actionHandlerModule` registration and the import in `ActionHandler`. It also means the casts of `this.m` in `invoke7` and `invoke8`. The test that resolves the view model with a `SavedStateHandle` for contextId c1 needs the new type too. The test's assertions stay as they are. It should still pin that a null class emits no route and that `ClassModel("k1", "Class 4B")` produces a route combining the class id with the screen's context id, name and url. I still need to search for any other uses of the old name, such as reflection or string references.